Across the app, user-type checks compare against bare integers such as 2 for student, 3 for parent and 0 for unknown. Each meaning sits only in a nearby comment, so the checks are hard to read and easy to get wrong. The checks should refer to the user type by name, and behaviour must stay exactly the same.

In UserRegValidator, the toast for an invalid school code depends on whether `userType == 2`. A student may type a class code or a school code in that field, so students get the class-or-school message and everyone else gets the school-only message. The same literal 2 is repeated across fragments, adapters and activities. In most places, the only thing explaining it is a comment. A parent check compares against 3, and OAuth treats 0 as "no type". If any of these drifted, it would fail silently.

I'll replace the literal with `User.TYPE_STUDENT` from `com.edmodo.app.model.datastructure.recipients.User` and add the import. The comparison logic doesn't change. I'm using named constants on `User` rather than rebuilding these checks around the `UserType` helper, because the values are plain ints coming from Session and the API. That keeps the edit mechanical. I still need to confirm that `TYPE_STUDENT` equals 2. A test should pin that students (2) get `invalid_class_or_school_code_toast` and other types get `invalid_school_code_toast`.